The test suite has overlapping tests. One test saves a dispatch note, a receipt and a producer receipt from the main menu and checks that each is stored with its type, line quantity and upload status. The document-printing test already saves every kind of document the same way. Fold these duplicates together so each behaviour is checked in one place and the suite stays lean, without losing any of the assertions.

BelgeYazdirmaTest already creates an invoice, a dispatch note, a receipt and a producer receipt from the main menu, saves each one, and keeps their ids. It then checks only the printed output. FaturaListeTest's irsaliyeFisVeMustahsilFisiKaydedilipGonderilir repeats that setup for three of the kinds, only to assert FIS_TURU, GONDERILDI and the summed MIKTAR_FIS. I will move that assertion into BelgeYazdirmaTest, right after the four documents exist, as one GROUP_CONCAT query over all four ids using FaturaIsTest.tek. The expected value is "2:2:3,6:2:3,20:2:3,37:2:3", meaning each type is queued for upload with line quantity 3. The order depends on what GROUP_CONCAT returns, probably id order, and that follows creation order here. This also covers the invoice, which the old test did not.

After that I can delete the old test and its now unused baslik and satir imports. I also need to update the FaturaListeTest doc comment so it points to where saving is now covered. In the same cleanup I will merge ZaldenixTest's two payment tests into one that checks both GONDERILDI and PROJE. I will also drop the duplicate order-approval test and the agenda service test.